When a user drags a column of the meetings (Zebrania) table to a new position and then prints the table to docx or exports it to xlsx, the printout's values do not follow the headers. The values keep the order in which the columns were first added, so a cell can end up under the wrong heading. The printed or exported document should match what the user sees, with each value sitting under its own column. The test for printing and exporting should cover a reordered table.

The method that fills tablicaWartosciDoDruku walks each row of tabela.getItems(). For every column whose visibility flag in ustawieniaTabeli is on, it writes the value at numerKolumny and increments that counter, ending with archiwum. This order is fixed by the flags. The headers in naglowkiKolumnTabbeliDoDruku are probably taken from the live column order, so once the user drags "Rodzaj" to the front, headers and values disagree. The array is also a fixed String[1000][40], which is oversized for small tables and would overflow beyond 1000 rows. I will size it from the item count.

I could rewrite the value extraction to loop over tabela.getColumns() directly. That would mean mapping each column back to a getter, and the flag branches are already written. The smaller change is to remember the columns in flag order right after they are added to the table, with kolumnaAkcja last when it is visible. After each row is filled in flag order, I clone it and write it back in the order of tabela.getColumns(), skipping the "Akcja" column. The "Akcja" column holds buttons and was probably never printed. Because it is added last, its position in the remembered list never sits among the data columns. The remembered list must be cleared and rebuilt each time the columns are rebuilt, so that it reflects the current flags.

The test should move "Rodzaj" to index 0 inside robot.interact, print the table to docx, and then check the document text rather than just whether the file exists. Text containing "1\tWalne\t" shows that a value appears in the expected column position after the move. The xlsx part of the test continues as before.